The electronic invoice resend screen needs two fixes. Its email field does not bring up an email-style keyboard, because the email input type is applied to the OK button instead of the text field. The screen also probably no longer compiles: it still uses the old `ActionbarType` name and the `ScreenUtils` status-bar helper, while the sibling screens being updated alongside it use the current names. The screen should build again and show an email keyboard for the address field. Its action bar and status-bar padding should look the same as before.

In `initView`, the activity calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on `okButton`, which is a `TextView` used as a button. The `EditText` the user actually types into, `emailEdit`, never gets an input type from this code. The intent was plainly to configure `emailEdit`, so I am moving the call there. A variation flag alone has no input class, so I am combining it with `TYPE_CLASS_TEXT`, which gives a proper email keyboard. The comment says the prefill runs before the watcher is attached. Setting the input type earlier does not affect that ordering, so the empty-email case still starts with OK disabled.

The other two edits are build fixes. `setupActionbar` should use `ActionBarConstants.ActionBarType`, the spelling the feedback screens and `BerthSubscribeActivity` move to in this same change. `applyActionbarColor` pads `rootView` by the status bar height from `ScreenUtils`. `EditNicknameActivity` switches to `PreviewActivity.getStatusBarHeight(activity)`, and I am doing the same here instead of adding a helper, so both screens compute the padding the same way. Whether `ScreenUtils` still exists, or is still imported anywhere, is worth a project-wide search. `App` and the other imports stay as they are.

For tests, the first check is that the activity compiles. After `initView`, `emailEdit.getInputType()` should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the OK button's input type should be left alone. `rootView`'s top padding should equal the value from `PreviewActivity.getStatusBarHeight`. The OK button should also still start disabled when no email is passed in.